All the device, push, channel and tag managers share one lock that lives for the whole process. After the SDK is uninitialized and initialized again, the new managers still wait on that same lock. If a task from the old, uninitialized instance is still holding it, for example a sync that is still running, the freshly initialized SDK stalls until that task finishes. Each initialization should have its own lock, so that leftover work from a previous instance cannot hold up the next one. The managers must still share one lock within a single instance.

Today DeviceManager declares a public static final fair ReentrantLock, MODULES_LOCK. DeviceManager, PushNotificationManagerImpl and TagManagerImpl each assign it to their own mLock in their constructors, and ChannelManagerImpl in its field initializer. They must share one lock because each calls into the others while holding it, and reentrancy lets paths such as validateGcmTokenFromServer calling notifyGcmTokenToInvalidate relock it. Because the lock is static, it outlives any WelleVikController instance. A task started by managers that have since been detached can keep holding it after uninitialize. The managers of the next instance then queue behind that task, and since the lock is fair they queue strictly in arrival order.

The cause is not the sharing itself but the lock's lifetime. So I keep one shared lock and tie it to the controller. I give WelleVikController a private final mModulesLock, created fair, and pass it into the constructors of the four managers. A fresh controller then gets a fresh lock, and old tasks keep their reference to the old lock without touching the new one. I could reset the static field on uninitialize, but that means a mutable static that managers under construction could read mid-swap. Giving each manager its own lock does not work either: they call into one another while holding their lock, so separate locks would bring back lock-ordering deadlocks. Constructor injection keeps the four managers together and makes the ownership explicit.

The controller attaches managers in two places: the normal initialize sequence and a later block that attaches DatabaseManager first and then the rest. Both have to pass mModulesLock to DeviceManager, PushNotificationManagerImpl, ChannelManagerImpl and TagManagerImpl. The other managers take no lock and stay as they are. Within one controller instance, both attach paths use the same lock. So if that second path runs while an earlier task of the same instance still holds the lock, it would still wait. That case probably deserves a look, but it is outside this fix.

In the other classes, MODULES_LOCK goes away, and each constructor takes a ReentrantLock and stores it. The comments change to say the lock is the controller's. PushNotificationManagerImpl no longer needs to import DeviceManager. Any other reference to MODULES_LOCK elsewhere in the project has to be found and moved to the injected lock, or it will not compile.

A test should pin down that tag work on an initialized SDK completes and is not held up by the shared lock. One useful check is starting a setTags, reading with hasTag from another thread until the set finishes, then requiring both to finish within a bound and the result to hold two tags. A re-initialization case is also worth having. It would hold the old lock from a lingering task, initialize again, and check that the new managers proceed.